The stop detail binding gives its included header and timer sections the wrong types. They are declared as views (StatusView, ProgressView) when they are actually nested data bindings. Callers therefore cannot reach the included layouts' own views and variables through headerBinding and timerBinding. These two fields should be exposed as their proper binding types.

StopDetailBinding is an abstract ViewDataBinding base. It holds public final fields for each child of the stop detail layout and a constructor that assigns them. Most include-style children are already typed as bindings, for example stopInfoBinding as AbstractTaskStopBinding and stoplessBinding as StopListBinding. headerBinding and timerBinding break that pattern. They are typed as StatusView and ProgressView even though their names say they are bindings. This mismatch probably comes from how the layout includes them. I am retyping headerBinding to RideStopsBinding and timerBinding to TaskStopBinding2, the binding classes for those included layouts.

The field declarations and the constructor parameters have to change together. Otherwise the assignments will not compile. The generated implementation that calls this constructor also needs a look, so that it passes binding instances in those positions. Any code that used these fields as StatusView or ProgressView has to be updated as well. A test should inflate the stop detail layout and check that both fields are non-null instances of the new binding types.